Foreign-key cross-references need to keep their primary-key and foreign-key columns in sorted sets, so the table on each side can be read from the first column. Columns currently have no natural ordering, so they cannot be stored or compared that way.

DBColumn extends DBResource and implements IDBColumn, but it defines no ordering. New code such as DBTableValue reads cross.pkList.first().getParent() to find the primary-key table, so DBCrossRefference probably holds its key columns in a sorted set. A sorted set without a comparator needs comparable elements. Adding a DBColumn as things stand would fail at runtime.

I plan to make DBColumn Comparable<IDBColumn> rather than pass a comparator into every set. That keeps the ordering in one place for every caller. The order is parent table name first, then column name. String.valueOf covers a null table name, but getParent() must not be null, and the column name must not be null either. The schema is not compared, which is probably fine because one side of a key stays inside one table. DBCrossRefference needs a look to confirm it uses sorted sets. A test should check that columns sort by table and then by column, and that two columns with the same table and column name compare as equal.